The red-packet verification call in YTValueInOrOutActivity passes the HTTP method to BaseRequestContorler.loadData as a bare 1. Readers have to know Volley's numbering to see that it means POST. The call should state its method by name, so it is readable and consistent with similar request sites.

Right now the verify-red-packet request builds requestData with YTSerCodeAndNo.VerifyRedPacket and calls contorler.loadData(1, YTHttpUrl.at(...), requestData, TAG). The leading 1 is probably Volley's method code for POST, and loadData probably hands it straight to a Volley request. Nothing is broken; the problem is that the magic number hides intent. The same literal appears in the red-packet state query in YTValueBankActivity, so I'm fixing both the same way.

I'll import com.android.volley.Request and pass Request.Method.POST. I could define a local constant or change loadData's signature to take an enum. Using Volley's own constant is simpler, keeps the existing int parameter, and ties the value to the library that interprets it. Behaviour shouldn't change, as long as Request.Method.POST equals 1. That's worth confirming against the Volley version in use, since the whole change rests on it. A test could capture the request built by loadData and assert that its method is POST and that the URL and body are unchanged.